Exporting grids to XML-based formats such as Excel XML is unreliable. Cells that need encoding, or that hold unsupported values, sometimes land in the wrong row. A column with no data dictionary information cuts off the column definitions for every column after it. Null dictionary info, null user preferences or null display values can crash the export. With disk caching on, rows can be read from the wrong section. Text containing "&" produces invalid XML. The export should always put each value in its own row and column, survive missing metadata, and produce well-formed output.

Several separate faults in this export class add up to corrupted or failed exports, so I am fixing them together. In the cell-filling code, the else branches write to rows[r][index], but the branch that substitutes "?" for an unsupported value and the branch that HTML-encodes a cell with an invalid XML sequence both write to rows[rn][index]. Those values end up in a different row from their neighbours. The row being filled is r, so both branches should use r, as the plain-string branch already does.

When the column definitions are built, a column whose dictionary info is missing gets a txtCol Column element, and then the loop hits a break. That stops the loop, so later columns get no Column element and no entry in columnType. Any code that later indexes columnType by column position will probably go out of step or out of bounds. Writing "continue" alone would keep the loop going but would still leave a gap in columnType. So I record TYPE_STRING for that column, which matches the text style it was just given, and then continue.

Elsewhere the code assumes data is present when it may not be. The internal-value check calls ddinfo.getType() and pref.getDecimalFormat() without checking for null. I add null guards inside the existing condition, so a missing ddinfo or pref falls back to the display value and does not throw. The type-4 check calls cellString.equals(" "), which throws if getModelExportDisplayValueAt returns null. Turning the comparison around to " ".equals(cellString) gives the same result for non-null strings and false for null. The odd repeated getType() == 9 test stays as it is; I am only making it safe.

In the disk-cache path, the section for the current row is compared with mCurrentSection, a field in this class. If anything else moves the section manager's current index, that field goes stale, the switch is skipped, and rows come from the wrong section. I compare against getSectionManager().getCurrentSectionIndex() instead, and still update mCurrentSection so any other code that reads it stays consistent.

Finally, the XML encoder escapes backslashes and quotes but not ampersands. I add "&" to "&amp;" right after the backslash step. The order matters: it must run before the quote replacement, or the "&quot;" just produced would be turned into "&amp;quot;". I also add that replacement to the Javadoc list. Tests should check that an encoded or "?" cell appears in the correct row, and that a column with no dictionary info in the middle still gives full Column output and a string type. They should also cover null ddinfo, pref and display values not throwing, and a section switch when the manager's index was changed outside this class. For the encoder, "a&b\"c" should come out as "a&amp;b&quot;c".